The picture picker's code uses names that say the wrong thing, and that makes it easy to break. On `PictureMedia`, the field called `type` holds the 1-based selection number. The field called `index` holds the media kind, where 2 means video. `MediaGridAdapter` takes a flag named `enableCheck`, but its caller passes the video-preview setting. The grid and the preview screen both read `isEnableRotate()` to decide whether to show selection numbers. I want each of these to be named for what it actually holds or controls. The picker's behaviour must not change.

Today `MediaGridAdapter` keeps a selection number on each picked item by calling `setType`. When an item is picked it stores `selectedMedias.size()`. `refreshSelectIndexes` renumbers the list from `i + 1`. When a cell is bound, the number is copied from the matching selected entry onto the shown item and written into `checkMark`. The media kind comes from `getIndex()`, and a value of 2 sends the cell down the video path, with a duration label and a `wrapVideoUri` thumbnail. Anyone who reads `getType()` and `getIndex()` will most likely guess their meanings backwards. The same problem runs through `PicturePreviewActivity`, which also stores and reads the number through `setType`/`getType`.

The adapter flag is the second trap. The constructor argument is called `enableCheck`, yet `PictureImageGridActivity` passes `config.isEnablePreviewVideo()`. That flag does two jobs. First, together with `enablePreview`, it decides whether `checkLayout` gets the toggle listener. Second, it lets a video cell call `listener.onMediaClick` when `mediaType == 2`, even if `selectionMode` is not 2. Calling it "check" hides the video-preview meaning. The third trap is that the last constructor argument, `showIndex`, is fed from `config.isEnableRotate()`, and the preview screen checks the same getter before it draws numbers.

I will fix this by renaming, not by adding a new field. The two `PictureMedia` ints become `selectNumber` and `mediaType`. Their accessors and the two constructors' `mediaType` parameter follow. The adapter field and parameter become `enablePreviewVideo`, and the comments around the check-box and video-click conditions change to match. The index-display setting is read through `isShowIndex()` everywhere. One alternative is to keep the old fields and add correctly named aliases, but then both names would live on, which is the confusion I am trying to remove. Swapping which field holds which value would be worse, because it touches every caller's logic rather than only its spelling. While I am in `PictureMedia`, `folderName` and `thumbPath` probably ought to become `compressPath` and `cropPath`, and the `stickeyHeader` variable gets its spelling fixed. The layout id `R.id.stickeyHeader` stays as it is.

The riskiest part is `writeToParcel`. It says the field order must match the Parcel constructor exactly. Renaming and moving field declarations must not reorder the write and read calls against each other, or selections passed between activities will come back with the number and the kind swapped. I need to check both methods side by side. I also need to look at every other caller of `PictureMedia(path, int)`, and at every remaining use of the old accessors and of `isEnableRotate()` in files I have not opened yet. The compiler will catch calls to removed methods, but an `int` passed positionally will not be caught if the meaning gets confused.

Behaviour has to stay exactly the same. All the same conditions are kept, `mediaType == 2` still means video, and `sortOrder` still records the adapter position that `refreshSelectIndexes` uses to redraw a cell.

Tests should pin down the following:
- A third pick is numbered 3.
- Deselecting a middle item renumbers the rest from 1.
- A bound cell shows the number copied from its matching selected entry.
- A video cell reaches `onMediaClick` when `enablePreviewVideo` is true, even when `selectionMode` is not 2.
- The check box ignores clicks when both preview flags are false.
- A parcel round trip of a `PictureMedia` keeps its selection number, media type, compress path and crop path distinct.